When a user types quickly in the search bar, an older search that was interrupted can still finish after a newer one has started. Its completion then reports results under the newest keyword, which can show stale or mismatched results and hide the progress spinner early. Only the most recent search should report back, and earlier ones should be silently dropped.

Today doSearch interrupts any running mSearchThread, sets isSearching, overwrites q with the new keyword, shows the progress bar, and starts a SearchTask with the shared onSearchDone completion. Interrupting the thread does not guarantee the old task never completes. If it finishes late, onSearchDone fires and reports q, which already holds the newest keyword, so the old result is taken for the new one. The existing comments even state this.

The fix I want is a generation counter. I'll keep an int field mSearchSeq and bump it on each doSearch. I'll capture the value in a final local and wrap onSearchDone in a per-call ProtocolCompletion that forwards only when the captured value still equals mSearchSeq. Checking q against the task's keyword would fail when the user searches the same text twice, which the counter handles. It probably matters whether completions run on the UI thread, because the counter is a plain field, so that still needs a look in TaskUtil. Whether cancelSearch should also bump the counter to drop a pending completion also needs a look. Both comments should now say stale completions are ignored. A test should start two searches, complete the first one late, and assert that only the second one reaches onSearchDone, including when both use the same keyword.